The tab bar on the custom map screen draws the plain, untinted version of each tab's icon, so the icons do not match the intended colored look of the tabs. Every tab, active or inactive, should show its colored icon so the bar looks consistent.

In the tab drawing loop, both branches of the `mActiveTab == i` check pass `icon` to `canvas.drawBitmap` at `tabImgX, r.top+5`. The active branch differs only by the translucent rounded highlight drawn first and by using `mActiveTextPaint` for the label; the inactive branch uses `mInactiveTextPaint`. The raw `icon` is what appears on screen, so any tinting never shows. I expect an `iconColored` bitmap for the tab already exists in this method. I still need to confirm it is built for every tab member and is never null, because `drawBitmap` with a null bitmap would crash the draw pass.

The branching suggests an alternative: colored icon only on the active tab and plain icon elsewhere. I'm not doing that. Active state is already shown by the highlight and the text paint, and the goal is a consistent colored icon on every tab. So I swap `icon` for `iconColored` in both branches and keep position, highlight and text paints the same. A test or visual check should confirm every tab renders the colored bitmap in both states at the same coordinates, with the highlight still only behind the active tab.